In the PDF reader, two posted jobs do nothing when they run. When a signature or another movable element is placed on a page, no frame appears around it once it is attached, so the user has nothing to grab to move or resize it. The page scroll bar slides out but never leaves the screen, and it keeps its scrolling state. The frame should appear once the element is attached, and the scroll bar should disappear when its hide job runs.

SchedulerTask is a Runnable that dispatches on `what`. Today it handles 4 (the Remote Config rollouts subscriber), 5 (starting the attribution scheduler) and 11 (updating the app-open ad state). Any other code falls to an empty default. The reader posts jobs with codes 6 and 13, so both silently do nothing. The fix keeps that pattern and adds two cases rather than moving the logic into new Runnable classes. The other posters already rely on this one dispatcher, so extending it is the smallest change.

For 6, target is a DecoratedElement. The frame must only be built once, so I create a DecorationView from `context2` only when `decorationView` is null. It also needs somewhere to go, so I check that `container` is non-null. I then bind it with `setDecorationElement` and add it to the container with zero-sized FrameLayout.LayoutParams; `updateView` presumably sizes and positions it. I call `updateView` on every run, even when the view already exists or the container is missing, so a reposted job still refreshes the frame. For 13, target is a PageScrollBar: I clear `scrolling` and set it INVISIBLE rather than GONE, probably so its layout stays in place for the next slide-in. I also extend the class comment to cover 6 and 13. A test should pin down that running 6 twice adds only one decoration view, that a null container adds none, and that 13 leaves the bar invisible with `scrolling` false.